Every paged list screen hard-codes its own page size of 10 and its own 40-item cap before appending more. Tuning paging means editing each screen by hand, and the screens can drift apart. The page size and cap should be set once and shared by every list.

In ShmyListActivity, `rows` is fixed at 10 and is presumably sent as the page size. `onLoadMore` removes entries from the head of `list` while its size is over 40, then notifies the adapter. The same two literals appear in many other list activities and in ArticleListFragment. The app-wide config class `Const` is not yet imported by any of these screens and is the natural home for them. I'll add `PAG_ONE_ROWS` and `PAG_MAX_ROWS` there and point each screen at them. Per-screen fields or resources would keep the duplication.

The values should stay 10 and 40 for now, so behaviour doesn't change. That includes the trimming drifting list positions away from server page offsets, which I'm leaving alone. Several comments still quote "40" and "rows = 10". They stay true only while the constants hold those values, so they should probably be reworded. Every list screen needs the same edit. A test should pin that the list never exceeds the max plus one page after a load, and that `rows` equals the shared page size.